Shared UI state in MainActivity and SharedState is typed with unclear single-letter types, and values are written through opaque method names like `i(...)`. This makes the resume-time and expanded-state code hard to read and maintain. It should use the standard Compose runtime state types, with behaviour unchanged.

Today MainActivity reads `SharedState.expandedState` into a local typed as `h0_2`. In `onResume` it records the uptime through `SharedState.scrollState.i(curTouchTime)`. Nothing in those names tells a reader what the state holds or what the call does. SharedState is being retyped at the same time: `expandedState` becomes a `MutableState`, `zeroIndex` a `MutableIntState`, and `scrollState` a `MutableLongState` built with `mutableLongStateOf(0L)`. So the MainActivity locals and calls have to follow. I replace the `N.h0_2` import with `androidx.compose.runtime.MutableState`, retype both `expanded` locals, and write the resume time through `setLongValue`. I use the typed setter rather than a boxed `setValue` so no boxing happens and the intent reads plainly.

Other consumers of the old types also need updating. MonthlySalesContent, MonthListLambda, CheckoutAction and LaunchInScope now take `MutableIntState`, and CheckoutUi casts to it and reads `.intValue`. Any remaining users probably still need a look. A test should check that after `onResume`, `scrollState` holds the `SystemClock.uptimeMillis()` value, and that `expandedState` still starts as `true`.